In the QR list, a row whose item has missing or invalid Base64 in qr_img keeps showing whatever image that recycled row showed before. That puts the wrong QR code next to an item's description. Such rows should show no image.

In getView, the adapter decodes item.qr_img with Base64.decode, then BitmapFactory.decodeByteArray, and sets the result on holder.imgQr. The catch block is empty. When qr_img is null or is not valid Base64, the exception skips setImageBitmap entirely. Views are recycled through the holder, so the ImageView keeps the bitmap from the last item it displayed. The existing comment even describes this as intended behaviour. Bytes that are valid Base64 but not an image already clear the view, because decodeByteArray returns null and that null gets set.

I'll have the catch block call setImageBitmap(null), so both failure paths end the same way. I'll also reword the comment so it no longer says the previous image is kept. I could add a null check before decoding, but catching the exception already covers null, malformed input, and any other failure. The tvDesc assignment still runs after the try. A test should bind a row with a valid image, then rebind the same view with bad qr_img, and check that the ImageView drawable is now null.